When the text or font size passed to TextAutoSize changes, it keeps the smaller size it shrank to for the old text. Short new text stays tiny and may stay hidden. Each new text or size should fit again from the full requested size.

Today TextAutoSize builds a style from bodyLarge at the requested fontSize. It then remembers fontSizeState and readyToDraw with no keys. The comment says that is on purpose, so the shrunk style lasts across recompositions. The trouble is that it also lasts across changes to text and fontSize. A caller who swaps in new text gets a layout that starts from the last shrunk style, never from the new full one, so the text can only get smaller. readyToDraw probably stays true from the old text as well, so the too-large passes for new text are not hidden the way the comment about drawing intends.

I key both remember calls on text and fontSize. A change to either then resets to the full style and to not-ready. Other recompositions still keep the shrunk state. I rewrite the comment to match. A test should check that after shrinking long text, a switch to short text draws it at the full fontSize.